The wallet model classes that forward to YunxinService use cryptic parameter names such as d1, mm, mp, pf, p and s. In the group red-packet model the names and the comment also misstate what the nine-argument sendRedPacket expects. The parameters should carry names that match the service's actual meanings, so that callers stop passing values in the wrong slots.

Today SendRedGroupPSQModel forwards nine strings named d1, mm, mp, pf, accessToken, type_all, money, num and say to YunxinService.sendRedPacket in the same positions. Its comment claims the extra argument, mp, sits between mm and pf. Those names no longer describe the service's arguments. The nine-argument form takes redPacketType, userId, redPacketCount, redPacketContent, destId, destType, redPacketAmount and command, and then a trailing limit. getBalance and validatePayPwd take p and s, which say nothing about the userId and pwd they carry.

I am renaming the parameters and keeping the pass-through order, so each value still lands in the same position. That makes the runtime behaviour of this class unchanged. I am also rewriting the comment to say that limit is the final argument. The sibling models get the same naming: SendRedKLModel, SendRedPTModel, the transfer models, PayModel and NewFriendsModel. The contract interfaces probably need matching names. The presenters and other callers that build these argument lists still need a look. They may rely on the old, wrong meaning of each slot, and they would need reordering. A test should check that each argument reaches the service in the position named by its new parameter, with limit last.